The emoji range check in MyEmoji first stores the result of a long chain of inclusive code-point ranges in a local boolean and then returns that boolean. The detour adds nothing, so the method should simply return the condition directly. Which code points are accepted must not change.

Right now the method evaluates a long OR-chain of inclusive ranges over codePoint. It starts at 0x80..0x2af, 0x300..0x3ff and 0x600..0x6ff, and runs up to 0x1f980..0x1f9e0. It assigns the result to a local named isEmoji, leaves a blank line, and returns that local. The variable is written once and read once, so it only adds lines between the expression and the result. I'll make the expression the return value, keeping the chain and its trailing lone semicolon as they are. That way every range bound stays exactly where it is and the comment above still reads correctly.

Behaviour doesn't change. The ranges, their inclusive ends and the short-circuit order all stay identical. Any existing test of boundaries, such as 0x2af matching and 0x2b0 not matching, and of values above 0xFFFF, should still pass without edits.